The multi-quantities stats screen's data binding class is out of step with the current view model, chart settings, click handler and layout APIs. It reads view-model values through delegate lookups by index, refers to view names the layout no longer uses, and calls chart methods that no longer exist. The screen needs to bind again against what the rest of the app exposes today. That means the title, tabs, dropdown, legend, chart, date selector, progress state and manual-entry button must all show correctly. Pressing the manual-entry button must still open the add screen.

Today this binding reaches into `MultiQuantitiesViewModel` and `StatsDetailsViewModel` through `delegatedProperties[n]` with `getValue`/`setValue`, then casts the result. That couples the binding to the order in which delegates are declared, and it breaks as soon as those become plain properties. The sibling `SingleQuantitiesBindingImpl` is moving to the same property names in this round: `chartTitle`, `segmentLabels`, `tabsContentDescriptionList`, `filterSourceItems`, `manualEntryButtonLabel`, the left and right arrow content descriptions, `segmentationType`, `dateSelectionListener` and `selectedSourceText`. So I read those directly here too, along with `legendData`, `chartData`, `progressVisible` and `manualEntryButtonVisible`.

The inverse binding on the dropdown becomes a plain assignment to `selectedSourceText`. The date selector's upper bound now comes from `endDate` rather than `maxDate`, which matches what the single-quantity binding already passes.

The click path moves from `ClickCallback.Listener` to `ClickHandler.ClickListener`, and the field is constructed the same way with source id 1. `onClick` used to call `arguments.callback.onManualEntryClicked(entryType)`. The arguments object is now `statsData`, and its callback exposes `showError(actionType)`, which the fragment uses to open the add screen for the action type. That name is unclear for what it does, so I leave a comment at the call. A test should confirm that pressing the button reaches that method with the view model's `actionType`.

The layout base class now names its views `headerText`, `backIcon`, `forwardIcon`, `infoIcon`, `closeIcon`, `summaryText`, `subtitleText`, `unitText`, `emptyText` and `saveButton`, so every `setTag(null)` and every setter follows those names. The legend wiring keeps its order: the first legend entry goes to the first icon and label slot, and so on. Visibility now goes through `ViewBindings2`. I import it under the old `ViewBindingAdapters` alias, which keeps the call sites unchanged instead of rewriting each one.

The chart now takes a `MultiDataChartSettings`. It carries `lineData` and no separate config object, so `applyChartConfig` has nothing to apply. The chart exposes `actionType`, `measureUnit`, `highestValue` and `segmentationType` as properties. `refreshAxes` plus `notifyChartChanged` become `refreshMarkerView`, which rebuilds the marker from what was just set, and `invalidate` stays. Clearing the selection becomes `highlightValue(null, false)`. The order still sets data and values before the refresh and redraw.

`TabsBindingAdapter` now offers extension functions on the tabs view that take non-null arguments. I call them inside `with(TabsBindingAdapter)` and skip them when `tabData`, `viewModel` or `tabConDesStr` is null. This is a real behaviour change: the adapter used to receive nulls, and now a rebind with no view model leaves the tabs as they were.

The chart locator string becomes a plain concatenation with `statsData?.title` in place of the helper call with an unclear name. In Kotlin a null title yields "stats_graph_null", so I still need to check how the old helper treated null. None of the dirty-flag masks change, and the 0x8000 and 0x1000 handling around progress and button visibility stays the same.

Tests should bind a populated view model and check several things. The header text, dropdown items and their visibility, each legend slot's drawable, text and visibility, and the chart's properties should all reflect the bound values. Progress and scroll visibility should be opposite. The button should appear only when `manualEntryButtonVisible` is true and the scroll view is visible. Typing in the dropdown should write `selectedSourceText`. A rebind with null tab data should leave the tabs untouched.